Splitting an event batch is meant to move a fixed number of events into the new batch, but today it picks events by id range. When ids have gaps, fewer events move than asked for. With ids 5, 6 and 9 and a limit of 3, only two move. The split should move the first N events, whatever their ids.

Right now the split takes the sorted id set and calls headSet(firstEventId + limit). That keeps only ids numerically below the first id plus the limit. If ids are contiguous it happens to equal a count. Once events have been removed and left gaps, the batch comes out short and the older batch stays larger than intended. I still want a headSet view so the move loop over batchIds stays unchanged. So I only change the bound: I copy the ids into an ArrayList, take the element at numEvents - 1 and use that id + 1 as the exclusive upper bound. That gives exactly the first numEvents ids, gaps or not. Walking an iterator with a counter would also work, but it would restructure the loop.

The indexing only works if numEvents is at least 1 and no larger than the set's size. Otherwise get throws. I still need to check how the caller bounds numEvents against limit and the batch size. A test should pin down the gap case: ids 5, 6 and 9 with a limit of 3 must move all three. It should also check that contiguous ids still move exactly the requested count.